The response adapters in the GraphQL adapter package import Apollo's Adapter interface under the unclear alias b_2, so every adapter declaration reads as an opaque name. That makes the code hard to read and search. Adapters should refer to Adapter by its real name across the package, with no change to how responses are parsed or written.

Today GetVideoPlaylistsQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, and both nested objects, Data and VideoPlaylist, implement b_2 typed on the matching GetVideoPlaylistsQuery class. The alias adds nothing. It hides which interface they implement, and a search for "Adapter<" misses these declarations. The same pattern shows up in the sibling adapters: GetVideoPlaylistQuery, PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, CheckLicenseKeyQuery and others. So I'll fix it package-wide rather than in this one file.

I'm only dropping the b_2 alias and naming Adapter directly. The other aliases, f_2 for JsonReader, g_2 for JsonWriter and A_2 for CustomScalarAdapters, are just as unclear. But renaming them touches every fromJson and toJson signature, which is a wider edit, so I'm leaving them for now. I'll check that no file in the package declares or imports another symbol called Adapter that the plain import would clash with. I'll also check that nothing outside refers to b_2. That should be safe because the alias is file-local.

Behaviour should not change: RESPONSE_NAMES and the method bodies stay the same. A compile of the module plus the existing round-trip tests for these queries should be enough to confirm it.